Calls to `findViewById` across the UI code carry `!!` assertions. In the tab setup, list adapters, search and document screens, they add noise and are probably flagged as redundant by the compiler or lint. I want these lookups written plainly, without changing behaviour when the views exist.

In the tab configuration strategy, each tab inflates `layout_tab_bar` and looks up `imgIcon` and `txtName` with `!!`. The result goes straight to `Utils.resize`, `setImageDrawable` and so on. The same pattern repeats in `DocumentAdapter`, `TypeDocumentAdapter`, `ImageViewAdapter`, `SearchFragment`, `DocumentFragment` and `AdsDisplayCallback`. The assertion adds nothing. The views come from layouts we inflate ourselves, and Kotlin probably already treats the return as platform or non-null, so the `!!` is just clutter. I am dropping it everywhere rather than switching to `?.` calls. Safe calls would silently skip setup on a missing view and hide a real layout mistake. I am not moving to binding fields here either, because that is a wider change.

The edge case is a view that really is missing. It still fails loudly. With a platform type the NPE moves from the lookup to the first dereference or the first call into a Kotlin parameter that must be non-null. With an explicit type such as `imgEmpty: ImageView`, it fails at the assignment. Other files using the idiom probably need the same treatment. A quick UI test should check that tabs render their icon and name, and that list rows still bind.